Signing an unsigned contract has two problems. The SIGN_CONTRACT advancement is granted to both signer and author even when signing aborts partway and nothing is consumed. When a life contract is signed and the author's inventory is full, the author's copy of the signed contract is silently lost. The advancement should be granted only when a contract is actually signed, and the author should always receive their copy.

Right now the SIGN_CONTRACT triggers for the user and the author (each when it is a class_3222) fire as soon as the author is looked up with method_18470. That is before the branches that can still return early. The comment near the end already says the seal and the contract are consumed only after every early return. So an aborted signing can still hand out the advancement without using up any items. The fix is to move both trigger calls next to the two method_7934(1) calls. That way the criterion and the consumption happen at the same point and cannot drift apart. In the life-contract branch, author.method_7270 returns a boolean that the code ignores, so a full inventory loses the copy. When it returns false I drop a fresh method_7972 copy at the author with method_7328(…, false). The messages that follow still go out as before.

Edge cases: the user and the author may be the same player, which earlier branches probably handle, so the triggers need no check there. The author may also be offline or null. The instanceof check is false for null, so the trigger calls cannot throw. Tests should confirm that an aborted signing grants no criterion and consumes nothing, that a successful signing grants it to both parties once, and that a full author inventory leaves the contract on the ground near the author.